Several fields and calls used by the device manager have names that do not match what they hold or do. Examples are the Gen1 bridge connection and address fields, the per-device value compared against the advertised appearance during discovery, the mesh device reachability flag, the mesh cache's timestamp and startup call, and the device pairing-state and provisioning checks used by the setup jobs. Readers misread the discovery and bridge logic because of this. The fields should be renamed across the project so the names say what they mean, with no change in behaviour.

Today the device manager reads Gen1Api.instance.gatt and bridgeName to find the connected bridge, even though bridgeName actually holds an address. During discovery it compares the advertised appearanceValue against Device.lastAppearance and stores it back there, but that value behaves like a reset counter, not an appearance. The reachability update writes meshDevice.status.reachable. Setup seeds meshCache.lastUpdate a year in the past and calls meshCache.start(). Other code uses Device.PairingState and isProvisioned(). Each of these names hides what the data really is.

I want to rename these to match their meaning: bridgeGatt and bridgeAddress on Gen1Api, resetCount on Device, state.initialized on the mesh device, and stopTimer and refreshDevices() on the mesh cache. The setup jobs move to Device.DeviceStatus and replace isProvisioned() with !isPending(). The inversions must stay exact. RelaySetupJob keeps a device when it is not pending and drops it when it is pending, so the checks keep the same sense. Both appearance comparisons in the discovery switch must change along with the write-back, or the two cases would test different fields. The other choice, adding comments or aliases next to the old names, would leave two names for one thing, so a plain rename across the project is cleaner.

The one spot that is more than a rename is the success callback on the primary bridge's gatt, which calls Gen1Api.instance.commandSuccess(). I'm dropping that call. That leaves an empty if block under the GATT_SUCCESS check, which I should tidy up or fill in. Before that I need to check where command completion for the Gen1 queue is handled now. If nothing else advances the queue, removing the call would stall it. The Log.wtf path when the address is null stays as it is.

Every other use of these renamed members, including the serialization or DAO mapping for Device, needs to be updated so the build passes and stored data still maps to the right fields. Tests should confirm that the discovery modes still post DimmerDevice and SetDelayCommand only when the counter differs (or for SmartSwitch/SmartSwitchV2). They should also confirm that the reachability update sets both the mesh flag and device.isLive, and that relay setup still filters out pending and deleted devices.